Every screen's onStart calls AppUtils.pauseTracking and its onStop calls warmUpAnalytics. Those names say the opposite of, or nothing about, what the calls do: they open and close the analytics session for the screen. Readers misread the lifecycle, so the names should state what really happens.

In this news list activity, onStart calls pauseTracking(getApplicationContext()) and then logEvent("News List Page"). onStop calls logScreen and then warmUpAnalytics. Both sit inside try/catch blocks that print any exception. Going by where each call sits, the first begins a screen's analytics session and the second closes it, so the names mislead anyone reading the lifecycle. I'm renaming them startAnalyticsSession and endAnalyticsSession rather than adding wrappers with new names. Wrappers would leave both vocabularies in use.

This is a pure rename. Arguments, call order and the surrounding try/catch all stay as they are. The AppUtils methods need renaming too, and so does every other caller: FlyerActivity, NutrientValues, OutlookActivity, RouteDetailViewActivity, PremiumActivity, ContributionActivity and the rest. Some pass `this` and some pass the application context, and I keep each one as it is. A build that compiles with no leftover references to the old names is the main check. A test could assert that start and end are each called once per onStart/onStop.